The free-text edit screen no longer works with the current shared activity base. Its view and click bindings carry no view ids, and its toolbar hooks don't match the base class. Saving an edited name also resets the user's gender to "unknown". The screen should bind its field and save button, show its title in the toolbar, and save only the text the user changed.

Right now `content` and `save` use a bare `@BindView`, and `widgetClick` uses a bare `@OnClick`. With no ids, nothing tells the binder which views to wire, so the field and the save tap are never connected. The activity also overrides `hasToolbar` and calls `setToolbarTitle`. The sibling screens (PersonalInfoActivity, NoticeActivity, PointsDetailActivity) are moving to `isToolbarEnabled` and `setTitle`, so this screen has to match. Otherwise the override probably no longer hooks into the base and the title never reaches the toolbar. I will bind `R.id.content` and `R.id.save`, route clicks for `R.id.save` only, and keep the fallback to `content_change` when no title is passed. Whether the base's `setTitle` really feeds `initToolbar` still needs a check.

The data bug is in `saveContent`. It calls `saveUserInfo(null, contentText, -1, true)`, and a gender of -1 is stored as "unknown". That means every name edit wipes the stored gender. Passing 0 keeps the stored gender instead. Gender changes are unaffected, because `changeGender` in PersonalInfoActivity fills a different slot of the same call. A test should check three things. Editing the name leaves the stored gender as it was. Tapping save triggers the save. A missing title shows the `content_change` string.